Recharging cards from a paid order, and exchanging e-coins, act on whichever account was last remembered on the device rather than the account that is actually signed in. If someone signs in without "remember me" while another account was stored earlier, the money goes to that other account. If no account was ever remembered, the action fails and is reported as a bug. Both should always use the signed-in account. The recharge tests also need a different way to trigger the bug-report path, because a missing remembered account will no longer cause an error.

Today the recharge submit in DoRechargeActivity builds a DBAdapter and calls getLastUser(), then passes that row's "username" to Business.recharge. ExchangeECoinActivity does the same before Business.exchangeECoin. The stored user list only holds accounts that someone chose to remember, so the last one may belong to someone else, and when the table is empty the lookup blows up. The old test exceptionInRechargeIsReported relied on this: it signed in without remembering and expected a NullPointerException to be reported. That means the test was pinning the bug.

The fix is to keep the signed-in account in the application object. LoginActivity already stores the session id on YiXunApp after a successful login, so I store the typed account next to it with setAccount, and both activities read getAccount(). I could instead write the account into the DB on every login, but that would go against "remember me" and still leave "last row" as a guess at who is signed in. Keeping it beside the session id ties it to the same login.

In the tests, cardAlreadyUsedOnTheSiteIsMarkedPreUsed now first adds a different user, 18900000003, through DBAdapter and signs in 18900000001 without remembering. After both cards are handled it opens the user info view and waits for "72.50元" with no progress dialog showing. That checks the money landed on the signed-in account, not the stored one. MainScreenTest's e-coin exchange gets the same setup, and the old "not remembered, so reported" part of that test goes away.

I still need a test for the reporting path, so I need a real failure. An order whose payment failed probably has no cards. When DoRechargeActivity is launched for order "1" after the "支付失败" dialog, reading a card from the empty mlCards list should throw IndexOutOfBoundsException. The test waits for exactly one bug report and checks the toast text "已将异常信息上报". It also checks that the report names IndexOutOfBoundsException and DoRechargeActivity. Where exactly that throw is caught during launch still needs a look. In the submit handler's catch, I also dismiss moProgressRecharge and set it to null, so a failure does not leave the progress dialog spinning. The exchange path's existing catch should be checked for the same problem.

One more assertion goes into the no-card recharge test. After "80" is clamped to "50" in the use-records field, typing "99999999999" must also leave "50". A value that long probably does not fit in an int, so the field's parsing must not fail on it. Whether that needs a code change elsewhere still needs a check. LoginActivity also stops resetting mbHaveCard in the click handler. The sign-in test now reads the have_card extra on the started MainActivity and expects "true".